The ad view listener callbacks have names that say the wrong thing. The page-loaded callback is called onClose, clicks arrive as onError, and closing arrives as onReady, so readers and implementers keep misreading the banner and video flows. The names should say what each event actually means.

In BannerListener the method named onClose records impression events and handles the close button when the listener can show. Its caller is AdPageWebViewClient.onPageFinished, so it is really a page-loaded signal. onError takes an AdAction, adds click events, launches the intent and reports onAdClicked, so it is a click. onReady destroys the view and reports onAdClosed, so it is a close. I rename these across AdViewListener to onPageLoaded, onClick and onClose. That means updating every caller: the web view client, and the SMS, close, open-URL and call runnables.

NativeViewListener has the same problem. onError becomes onClick. onTimeout, which only closes once the close delay has passed, becomes onCloseRequested. onReplay becomes onReady. VideoEventHandler and ListenerAdapter get updated to match, and the adapter's javadoc and its sendMessage and sendEvent overrides get fixed as well. The renames don't change any behaviour. Tests should pin each web view event to the matching callback.